The home page request never goes out. The method fills in its parameters, including AppId 45, builds the content and then throws it away, so the callback is never called and the home page never loads. The request should be sent and its result delivered to the callback.

Right now the home page method in HomePageApi puts AppId 45 into a RequestParams object and calls buildContent. That ends the method: nothing is sent, and resultCallback is never called. The class comment says it adds no session group id or auth key, which sets it apart from the other request classes. That part stays as it is. I only need the request to actually go out. Several sibling classes have the same dead end, for example the translate, error-subject, address-list and information-details requests. I'm fixing those the same way.

The other path in the code, used by PayApi and UserInfoApi, encrypts the content and posts it to the product base URL. I'm not using it here. The home page call needs the plain built content sent to the data API. It also needs a service name, a version string "1" and a timestamp from System.currentTimeMillis(). I use ApiClient.create with ApiService, subscribe on the io scheduler and observe on the Android main thread. A CallbackObserver wraps resultCallback so that success and failure both reach the presenter. This needs a fetchHomePage endpoint in ApiService that returns an observable of ZYHomePage. I still need to check how that interface declares its parameters. A test should confirm that the call uses "Common.App.GetHomePage" with the built content and that resultCallback receives the result on the main thread.